Merged flows are built on our own base request class, which reimplements channel-backed flow behaviour that kotlinx.coroutines already provides. Because of this, operators such as buffer, flowOn and conflate do not fuse with a merged flow the way they fuse with library flows, and we have to maintain parallel plumbing for context, capacity and overflow. Merging should behave like a standard kotlinx channel flow while still honouring the caller's context, capacity and overflow policy.

Today MergeFlow extends BaseRequest, passing it context, capacity and onBufferOverflow. It supplies asChannel, which calls scope.produce with the context, the capacity and a block from producerBlock(). It also supplies copyWith, which builds a new MergeFlow over the same flows with new channel settings. collectTo shares one collector across all source flows, which write into the same producer scope. That part is fine. The problem is the base class: it is a homemade copy of what kotlinx.coroutines.flow.internal.ChannelFlow already does, and it is probably why the library's own fusion path never sees our flows.

I am switching the superclass to ChannelFlow and renaming the overrides to what it expects: produceImpl and create. The constructor arguments line up one for one, so the superclass call stays as it is. In produceImpl I call scope.produce(context, capacity) with a block that just calls collectTo(this), so the helper is not needed. The catch is that ChannelFlow is internal API, so the class needs an opt-in to InternalCoroutinesApi, and a future library release could break it. I accept that in exchange for real fusion. BaseRequest and its other subclasses still need a look; they probably have to move over too, or be deleted. Tests should check that all sources are merged, and that buffer or flowOn applied afterward lead create to copy the same flows with the new settings.